The activity detail screen can show stale data. When the checklist request comes back with an error status, the screen still goes on to load the activity information and build the dashboard from an unset or leftover checklist. Likewise, a content request loaded for an earlier activity gets passed along for an activity that names none. An error should stop the load, and only the current activity's content request should appear.

Right now the checklist response handler in ActivityDetailPresenter hides loading and calls showProgress with the response code on an error status. It then still subscribes to callActivityInformation, and that path ends in showDashboardData reading mBaseCheckList. That field is either unset or left over from an earlier load. I can stop this by calling clearDisposables() in the error branch. The information request chained just below then never gets subscribed. That is lighter than restructuring the chain, although it relies on clearDisposables tearing down anything added afterwards. I still need to check how it behaves when a disposable is added after the clear.

In loadChallengePoint, mPublicRequest is only ever set by loadContentRequestDetail and never reset. I will pass it on only when mActivity.enroll_condition?.content_request_id is non-null. Resetting it to null at each load would also work, but gating at the point of use ties it directly to the current activity. The field comment has to be updated to say this. Tests should check that a checklist error never reaches showDashboardData. They should also check that an activity without a content_request_id gets a null public request after one with an id.